TrapSkeleton exposes its trapped state through an accessor named `getAttackRange`, which returns a boolean and has nothing to do with attack range. That misleads anyone reading or calling it. The accessor should carry a name that says it reports whether the skeleton is trapped.

Right now `getAttackRange()` just returns `this.trapped`. It is used inside the tick logic, where `trapTime` advances only while the skeleton is trapped and the entity is removed through `onRemove()` once the value before the increment reaches 18000. It is also used in `writeAdditional`, which stores it under the "SkeletonTrap" key. The name looks like a range getter but returns a flag, so it hides what the code is checking. I'm renaming it to `isTrapped()`, the usual boolean-getter form, and updating both internal callers. Behaviour stays the same: the same field, the same 18000 threshold, the same NBT keys.

The alternative would be to leave the old name in place as a deprecated alias. Since no other file changes alongside this, I'm assuming nothing outside the class calls `getAttackRange`, but I still need to search the project for other callers before dropping it. I should also check that no superclass declares a `getAttackRange` this method was meant to override. A test should pin down that `isTrapped()` reflects the `trapped` field, that trapTime only advances while trapped, and that saving still writes "SkeletonTrap".